The app's start never hooks the activity lifecycle manager into screen lifecycles, so it cannot track the top screen or send a screen with no signed-in account to the login screen. Tests also "sign in" by poking individual settings rather than the way the start does. The start should register the manager, and tests should sign in as the start does, so screens behave as they will in the real app.

Right now WwApplication writes account.vid, account.name and account.corpid as separate settings and never registers ActivityLifecycleManager. That is why the settings test still carries a placeholder comment saying the lifecycle check has to wait for the ALM registration step. Once the start registers the manager for every screen, its login check applies to every Activity a test builds. Tests that only set account.vid, or set vid plus a corp record by hand, probably stop passing that check, because the start's sign-in also stores the corp's record. So I am moving the start to EngineStore's signIn and giving tests one helper, TestAccounts.signIn(vid, corpId), that makes the same call. Copying the settings lines into each test would drift from the start again.

In this file, the face-check test's two hand-written setup lines become a single signIn(1001, 2001). The placeholder becomes a real test: after signing in, a freshly set-up Activity must be ActivityLifecycleManager.getTopActivity(). Other tests that sign in, including the ones that pass corp 0, switch to the helper as well. A separate test should pin down the signed-out case: with no account, the screen finishes and the login screen starts.